The adapters look up drawables, colours and strings through the `app.res` wrapper holders (`ColorIds`, `DrawableIds2`, `StringIds`) instead of the app's generated `R` class. That indirection hides which resource is actually used and adds a separate mapping to keep in sync. The adapters should reference resources directly through the app's generated `R` class, with no change in appearance.

In the filter adapter the bind step picks the item background from `DrawableIds2.filterSelected` when `item.select` is true and from `ColorIds.filterUnselected` otherwise. It also toggles `checkIcon` between VISIBLE and GONE. Because holders are recycled, both branches must keep setting both properties. The same wrapper pattern shows up in the personal data, balance, service and settings adapters. Replacing it is mechanical: import `by.com.bratetra.lifego.R` and use `R.drawable.filter_selected` and `R.color.filterUnselected`. Drawables follow snake_case resource names, while colours here keep their camelCase names.

I could leave the holders in place and only redirect their values to `R`. But the goal is to remove the extra layer, so each call site uses `R` directly. I still need to confirm that every mapped name exists as a real resource, and then check whether the `app.res` holders have any callers left. A test should check that a selected item gets the selected drawable with a visible check icon, and that an unselected rebind of the same holder gets the colour with the icon gone.